The play-node list adapter, like much of the app, uses names carrying a "0621"/"MyClass0621"/"myid0621" marker. This appears in the node type, its accessors (func0621isOnline, func0621IsDirectory and others), its field0621isSelectToPlay field, and the layout, view id, drawable and string resources it references. These names are hard to read and search, and they don't say what things are. The wanted outcome is plain, descriptive names throughout, such as PlayNode, isOnline, item_play_node, tvState and list_channel. The adapter's behaviour should stay exactly the same.

Today PlayNodeAdapter holds a List of MyClass0621PlayNode and inflates mylayout0621item_play_node for each row. It picks an icon by type and online state: a folder icon for directories, equipment icons for DVRs and channel icons otherwise, each with an online and an offline variant. It sets the state text from the online and offline strings, or empty for directories, and fills in the name. It then shows a checkbox only in select mode for camera nodes, checked from field0621isSelectToPlay. The logic is fine. The only problem is naming: every type, method, field and resource reference carries the 0621 marker, and the class comment even quotes the odd field name.

This adapter can't be renamed on its own. The entity class becomes PlayNode, the methods become isOnline, isDirectory, isDvr, isCamera and getName, and the field becomes isSelectToPlay. The resources also become item_play_node, item_img, tvState, show_name, cb_select, list_put_away, list_equipment, list_equipment_dis, list_channel, list_channel_offline, online and offline. So the entity, the XML resources and every caller move together. ChannelAdapter, HomeFragment and PlaybackFragment already switch to PlayNode, App, AcHome and SlidingMenu, and the same has to hold for the other files in the project. I'll adjust the class comment here so it names isSelectToPlay.

I could keep the old names as thin aliases, such as a deprecated func0621isOnline delegating to isOnline, or duplicate resources under both names. That would let callers move gradually, but it leaves the noise in place and doubles the resource set. Since all callers are changing at once, a straight rename is simpler and leaves nothing behind.

The risk is mostly in resources. A view id renamed in Java but not in the layout XML compiles only if some other layout already defines the new id. If that happens, findViewById returns null at runtime, so setImageResource or setText would throw on the first row. Drawables and strings fail at build time if missing, which is safer. The ternaries must keep their pairing exactly: online to list_equipment and offline to list_equipment_dis for DVRs, and list_channel and list_channel_offline for channels. Directories must still clear the state text so recycled rows don't show stale text. PlayNode is also passed through an Intent extra in HomeFragment.openInHome, so renaming the class changes its serialized identity. Any persisted or pending intents carrying the old class would probably not deserialize, which is worth a look.

A test should bind nodes of each kind through getView and check the visible result. That means the right icon for a directory, an online and offline DVR, and an online and offline channel, plus the state text in each case. It should also check that the checkbox is visible only when selectMode is true and the node is a camera, and that it mirrors isSelectToPlay. Inflating item_play_node and finding every id non-null catches any layout that missed the rename.